The image picker screen's code is hard to follow: several fields and locals have throwaway names (a bare `img` for the empty-selection icon, `param`/`param2` for layout params), some locals are computed and never used or just copy a field, and many methods carry `@SuppressLint("WrongConstant")` or casts on `findViewById` that no longer seem needed. I want this cleaned up so each name says what it holds and no dead code or stale suppression is left, without changing how the picker behaves.

Right now the activity keeps an `ImageView img` that shows next to `mSelectedImageEmptyMessage` when nothing is selected. It is hidden in `setSelectedPhotoRecyclerView` and `addImage` once the list has at least one item, shown again in `removeUri` when the list reaches zero, and nulled out in the teardown block. The name `img` says nothing about that role. I'll call it `mSelectedImageEmptyIcon` so it pairs with `mSelectedImageEmptyMessage` and follows the `m` prefix the neighbouring fields use. The layout id it binds to, `R.id.ihj`, is also unclear. Renaming it would mean editing the layout XML, so I'll leave it for now.

In the sizing code, `param` holds the top bar's `RelativeLayout.LayoutParams` (full width, `mHeight * 150 / 1920` tall) and `param2` holds the `LinearLayout.LayoutParams` shared by `back` and `done`. I'll rename them `topBarParams` and `buttonParams`. The arithmetic and the views they are applied to stay as they are. This matches the other adapters and activities getting the same treatment, for example `ki` becoming `buttonSize` in the fullscreen activity.

Several `findViewById` results are still cast to `TextView`, `ImageView` or `RecyclerView`, while `top_bar`, `back` and `done` in the same method are assigned without a cast. So the generic `findViewById` is evidently available and the casts are noise. I'll drop them for `mSelectedImageEmptyMessage`, the empty icon, `txtCount` and `rc_selected_photos`.

There are two kinds of dead code. In `removeUri`, `selectedItems` and `max2` are assigned after `updateCount()` and never read, so they go. In `updateCount`, `int max = this.max;` only shadows the field with a copy of the same value, so removing it leaves `max` in the `setText` call reading the field directly. The output stays "selected/max" as before.

Then there are the `@SuppressLint("WrongConstant")` annotations on the `done` click listener, `setSelectedPhotoRecyclerView`, `addImage`, `removeUri` and `containsImage`. The visibility calls I can see pass `View.GONE` or `View.VISIBLE`, which are valid constants. So the suppression is probably a leftover, perhaps from toast durations or a layout manager orientation passed as a plain int. I can't be sure every body is clean without rerunning lint, so I'll run it and restore any suppression that turns out to be covering a real warning rather than assume. `addImage` keeps `@SuppressLint("StringFormatInvalid")`, because its toast message formatting is a separate concern I'm not touching. The same kind of cleanup is happening in the font and gallery-folder adapters, where the now-unused `SuppressLint` import goes too. Here the import is still needed for the remaining annotation.

Nothing here should change behaviour, so a test should pin down the visible behaviour around the renamed pieces. With an empty selection, the empty message and icon are visible. After one `addImage`, both are `GONE` and the counter reads "1/max". After removing that Uri with `removeUri`, both are `VISIBLE` again and the counter returns to "0/max". The top bar and the two buttons should still get the sizes computed from screen dimensions. Beyond that, a clean compile and a lint run with no new WrongConstant findings are what confirm the cleanup is safe.